Several problems in the belief monitor window need fixing together. Monitors snapped to a link or node boundary land offset instead of centred on that point. Numbered-node monitors whose state labels carry a marker fail to render their labels. The "propagation needed" notice can be drawn in an unreadable colour. A failure in the monitor's close action is silently printed to the console instead of being reported to the user. Clicks near the header's toggle icon are misread at zoom levels above 100%. Sizing the monitor during construction can crash. The monitor should behave correctly in all these cases.

The repositioning branch handles monitors outside a container whose x or y coordinate is 0. These are monitors moved to line up with the bounding boxes of links or nodes. Right now it calls setLocation(currentX, currentY), which puts the frame's top-left corner at that point, so the monitor hangs down and to the right of where it should sit. I want the non-zero coordinate to be the monitor's centre, so I subtract half of getWidth() or getHeight(). A coordinate that is exactly 0 must stay 0, though, or the frame would be pushed to a negative position off the edge. So each axis gets its own conditional rather than a blanket offset.

The size calculation adds the preferred widths of the vertical and horizontal scrollbars to the preferred size. It dereferences scroller without checking it. Layout or sizing can probably be triggered by the JInternalFrame superclass before the scroller field is assigned, and then this throws a NullPointerException. Guarding with a null check and falling back to the plain preferred size is enough, because once the scroller exists the adjustment applies as before. The alternative, reordering construction, reaches further than this fix needs.

In the bar renderer for NumberedDDNode, the marker is concatenated into the string handed to Double.parseDouble. When the marker is non-empty, the parse probably throws a NumberFormatException, which breaks painting of that monitor. The fix is to parse only the raw state label from getNodeStateLabel, format it with printDouble using the table's interval precision, and put the marker in front of the formatted result. That puts the marker in front of the label, as the non-numbered path does. The "propagation needed" text is drawn with whatever colour the Graphics object still holds from earlier painting, which may be the background colour. Setting black just before drawString makes the notice reliably visible. The early return after it means nothing later depends on the colour state.

The close action's catch block only calls printStackTrace, so a failure there goes unnoticed by the user. Other failures in this GUI are reported through GarverenGUIError, so I use that here too for consistency. In the width calculation for the mean label, getGraphics() is called three times, and none of the results is released. I take the Graphics object once, use it for both the font metrics and the string bounds, and then dispose it. Graphics objects obtained from getGraphics() are meant to be disposed by the caller. I dispose before the bounds comparison, which only reads the Rectangle2D value, so that ordering is fine.

The header click handler decides whether a click hit the toggle-window area by comparing e.getX() against getWidth() - (height - 1) * scaleFactor. When scaleFactor is above 1, the area grows, probably beyond the drawn icon, and clicks meant for the rest of the header open the window instead. Clamping the factor with Math.min(scaleFactor, 1.0) keeps the area at normal size when zoomed in and still shrinks it when zoomed out. I should check that the icon painting uses the same clamping, so the clickable area and the drawn icon stay aligned.

Tests should check several things. A snapped monitor with non-zero coordinates should end up centred on the snap point. A zero coordinate should stay at 0. Building a monitor should not throw when scroller is null. A numbered node with a marked state should render the marker followed by the formatted number. The propagation notice should be drawn in black. Clicks just left of the icon at a zoom of 2 should not trigger the toggle.